When I open a saved delivery address to edit it, the Shop or Hotel choice is not pre-selected. Only "Other" comes back checked. The address type I chose when saving should show as selected, so I don't re-enter it or save it without a type by mistake.

When the edit form loads an existing address, it checks `radio_home` if the stored `type` equals "Home" and `radio_office` if it equals "Office". The save path probably writes the labels the user sees, "Shop" and "Hotel", and I still need to confirm that. If so, those two comparisons never match. The group stays unchecked for Shop and Hotel addresses, and only "Other" round-trips. The cause is a mismatch between the strings written and the strings read back.

I'll change the load-side comparisons to "Shop" and "Hotel" and leave the save side alone. Changing what gets saved to "Home"/"Office" would strand records already stored, and other screens may read the type too. The widget names `radio_home` and `radio_office` stay as they are. Renaming them is optional and outside this fix. A value that matches none of the three still leaves the group unchecked. A test should load addresses whose type is "Shop", "Hotel" and "Other" and assert that the matching radio button is checked. It should also check that an unknown type leaves all three unchecked.